The enum highlighting table's constructor casts the result of getRowSorter() to TableRowSorter<AbstractTableModel>, and the compiler flags that cast. The cast should go so the code reads cleanly and builds without the warning, with sorting behaving exactly as before.

In the EnumHighlightingTable constructor I take the row sorter with an explicit cast to TableRowSorter<AbstractTableModel>, then set comparators on it, starting with one for EnumTableModel.SET_NAME_COL_INDEX. Because nothing else needs to change for the plain assignment to compile, getRowSorter() as seen from this class, probably an override in PatternHighlightingTable, must already return TableRowSorter<AbstractTableModel>. That makes the cast redundant. A generic cast like this is exactly what compilers and IDEs flag as redundant or unchecked, and it is pointless noise.

The fix is to assign the call's result directly. I won't add @SuppressWarnings, because that hides the warning without removing a useless conversion. The runtime object is the same, so behaviour does not change: the comparator for the set-name column and the use of getPatternRenderer() stay as they are. I should confirm the superclass's return type is what I expect before relying on it. No new test is needed beyond a clean compile and the existing sorting checks still passing.